In the request/response VOs for trade types, hashCode declares a local `prime` of 59 and never uses it, because each field line multiplies by the literal 59. This is misleading and sets off unused-variable warnings. Each step should use the declared constant, with hash values unchanged.

In TradeTypeUserAccountInfoQueryReqVO.hashCode, `prime` is set to 59 and `result` starts at 1. Then, for paymentChannel, tradeType, mchId, account and encryptedQueryPassword, the method computes result * 59 plus the field's hashCode, or 43 when the field is null. So the variable is dead, and anyone changing the multiplier would have to edit every line. The same pattern appears in the sibling VOs: TradeTypeConfigurationFindAllReqVO, TradeTypeConfigurationUpdateReqVO, TradeTypeConfigurationFindAllByMerchantReqVO and TradeTypeUserAccountInfoQueryRespVO. I'm fixing them together so they stay consistent.

One alternative is to delete `prime` and keep the literal, but using the named variable makes its intent clear. Swapping in Objects.hash would change the resulting values, and any stored or compared hashes might depend on them, so I'm avoiding it. Since `prime` equals 59, every hash stays identical, including the null-field 43 branch. A test should check that equal objects hash equally, and that a fixed instance, including one with null fields, produces the same value as before.